PaymentViewModel, like the other view models, refers to RxJava and Retrofit types through opaque short names such as `b` and `g0`. That makes the payment state hard to read, search for and maintain. It should use the real library type names, with behaviour unchanged.

Today PaymentViewModel imports `k.a.u.b` and `q.g0`. It declares `paymentResponse` as a LiveData of `g0<PaymentResponse>` and `disposables` as a `b`, and builds that `b` in the constructor. Going by how NewsViewModel uses the same names, `b` is RxJava's CompositeDisposable (it is given added observers and disposed in onCleared), and `g0` wraps Retrofit responses. So I am switching these to `io.reactivex.disposables.CompositeDisposable` and `retrofit2.Response`. That changes the field types and the constructor, and nothing else in this class. I could leave the short names and only add comments, but that would still keep callers tied to unclear identifiers. It is also better to do this across the sibling view models at the same time, since they share the same fields and pattern.

The public field types change, so anything that reads `paymentResponse` or `disposables` will probably need its generic types updated. PaymentObserver most likely does, and that still needs a look. A test should check that `paymentResponse` still starts out null. It should also check that `disposables` is non-null right after construction.